In the itinerary vehicle step, the small vehicle icon loaded from a URL is meant to appear only once it has loaded. Right now whatever the loader produces is drawn, including while loading or after a failure. Only a successfully loaded image should ever be visible.

The icon is drawn with SubcomposeAsyncImage at a height of MaterialTheme.spacing.u3 with ContentScale.Inside. Its content lambda calls SubcomposeAsyncImageContent unconditionally. The existing comment even says it renders whatever state the loader is in. That lambda runs for loading and error states too, so any placeholder or error drawable the painter has gets drawn. The intent is that nothing shows until the image is really available, and the unconditional call doesn't deliver that.

The narrowest fix is inside the content lambda. I'll check painter.state and call SubcomposeAsyncImageContent only when it is AsyncImagePainter.State.Success. I also need to import AsyncImagePainter and fix the comment to describe the new behaviour. Loading, error and empty states then emit nothing inside the fixed-height slot. A test or preview should confirm that a failing or pending URL renders no image content and a successful load shows the icon.